The web-title "more" dialog layout (and a few related layouts) now use different view IDs, so the callbacks that fill in the dialog from the service-info response no longer match the generated bindings and the build breaks. The dialog should again show the service name and icon, the guide row when there is a guide, and the process row only when a process type exists.

When `ServiceInfoCallback` gets status 1000, it casts the result to `ServiceInfoBean`, stores it on the dialog, and reaches into `DialogWebTitleLayoutBinding` for the old IDs `serviceLayout`, `guideLayout`, `guideName` and `processLayout`. The reworked layout probably no longer generates those fields, so these references fail. The same IDs now have to be `serviceInfoLayout`, `guide`, `guideText` and `historyTitle`. I am going to follow the layout rather than rename the IDs back in the XML, because the renamed IDs are probably already used by other code. `historyTitle` is an odd name for the process row, so I still need to check that it is the view that should be toggled by `processTypeId`.

The logic stays as it is. The guide row is only ever made visible when `hasGuide == 1` and otherwise keeps its current visibility. Null and empty `processTypeId` both give GONE. The same rename work applies in `ServiceAddCallback` (`collect*` becomes `editService*`) and in `LookPTUploadCallback` (`contentText`/`avatarImage` become `textContent`/`photo`). Other users of the old IDs still need a search.

A test should check three things after a 1000 response:
- the service info block is visible with the name set;
- `hasGuide == 1` shows the guide with `guideName` as its text;
- an empty `processTypeId` hides the process row and a non-empty one shows it.